The blur-background coroutines type their continuation as the app's own `ResumeCallback` rather than the standard Kotlin `kotlin.coroutines.Continuation`. That makes them awkward to create and launch from Kotlin code and from the usual coroutine builders. They should use the standard continuation type throughout, so that callers can start them directly and consistently. The save-blurred-bitmap coroutine is one of these.

`SaveBlurredBitmapCoroutine` extends `SuspendLambda` and implements `Function2`. Its `create` override takes and returns a `ResumeCallback`, `invoke` casts its second argument to `ResumeCallback`, and the constructor takes a `ResumeCallback` that it hands to `super(2, continuation)`. Meanwhile the class already imports `kotlin.coroutines.jvm.internal.SuspendLambda` and `BuildersKt` from kotlinx. So the continuation that actually flows through the `SuspendLambda` machinery is the standard one, and only these signatures name the app-specific type. I could keep `ResumeCallback` and add adapters, but that just spreads the mismatch. Switching the import to `kotlin.coroutines.Continuation` and retyping `create`, the `invoke` cast and the constructor removes it. Nothing else in the body needs to change, and `invoke` still builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`.

The sibling blur coroutines get the same retyping so the family stays consistent: `BlurPaywallCoroutine`, `ApplyBlurCoroutine` and `ApplyBlurPreviewCoroutine`. The Kotlin launcher `launchBlurBg` then constructs `ApplyBlurCoroutine` with a null continuation and calls `invoke(this, null)` inside `mediaScope.launch`. A plain entry point that launches it on `ioScope` is useful for Java callers. Any remaining users of `ResumeCallback` elsewhere still need a look. A test should check that invoking the coroutine with a `TaskScope` and a null or standard continuation runs to completion and returns `Unit`.